The chat screen's message row adapters are built on a base class, `jc.a_2`, whose methods `a`, `b` and `c` and holder type `o2.k1_2` are named so that it is unclear what they do. That makes the adapters hard to read and maintain. The row adapters should instead be standard adapter delegates from the adapterdelegates4 library, with their usual method names. The chat-message tests should keep checking the same behaviours after this switch: follow-up bubble margins, the video download sign, the voice download icon, and reply quoting. They should also create and bind rows the way the chat's list really does.

The tests in ChatMessagesTest drive the row adapters directly. To get a holder they call `c(chat.rView.recyclerView)` on an adapter such as SentTextAdapter, SentMediaAdapter, ReceiverMediaAdapter, ReceivedVoiceAdapter, SenderReplyAdapter or ReplyMessageAdapter. The `bind` helper takes a `jc.a_2`, casts the holder to `o2.k1_2`, and calls `b(list, rows.length - 1, holder, new ArrayList<>())`. This binds the last row of the list with empty payloads, which mimics a recycled row being rebound.

Once the adapters extend `AdapterDelegate<Any>` (or `AdapterDelegate<Object>` on the Java side, as ChatItemDelegate does), those entry points go away. Creation becomes `onCreateViewHolder(ViewGroup)`, binding becomes `onBindViewHolder(items, position, RecyclerView.ViewHolder, payloads)`, and matching becomes `isForViewType(items, position)` with the arguments swapped. So the test stops compiling, and it has to be moved onto the new API.

I could call `onCreateViewHolder` and `onBindViewHolder` on the delegate directly. But in adapterdelegates4 these are protected, and the test is not a subclass of the delegate. It also seems better for the test to go through the same path the chat list uses. So I'll wrap the single delegate in a `ListDelegationAdapter` and use its public RecyclerView.Adapter methods.

A new `create(adapter, chat)` helper builds a `ListDelegationAdapter(adapter)` and calls `createViewHolder(chat.rView.recyclerView, 0)`. View type 0 works because the delegates manager numbers delegates from zero in the order they are added, so the only delegate gets 0. `createViewHolder` also stamps the holder with that item view type. The reworked `bind` does three things. It builds a fresh `ListDelegationAdapter` around the same delegate, calls `setItems` with an ArrayList of the rows, and calls `onBindViewHolder(holder, rows.length - 1)`. The two-argument overload passes null payloads, which the manager turns into an empty list, matching the old call. The manager picks the delegate from the holder's item view type, not by asking `isForViewType`. That is fine here, because the holder came from `create` and there is only one delegate.

There are a few edge cases. The items must be a mutable list of MessageModel, because several delegates cast them that way. An ArrayList satisfies that, as it did before. Building a new wrapper on each `bind` call means the holder is bound by an adapter other than the one that created it. RecyclerView's `onBindViewHolder` only needs the holder and the items, so this is harmless, but it is worth keeping in mind. I'll use raw `ListDelegationAdapter` to avoid fighting generics between `Object` and the Kotlin `Any` delegates. The casts to the concrete holder types (SenderMessageViewHolder, SenderMediaViewHolder, ReceiverMediaViewHolder, VoiceViewHolder, ReplySenderViewHolder, ReplyReceivedViewHolder) stay as they are.

Beyond this test, each delegate has to switch base class, rename its three overrides, and take `ViewGroup` and `RecyclerView.ViewHolder` in place of `RecyclerView` and `o2.k1_2`. ChatItemDelegate's `bindItem` signature follows. Whatever composes these delegates for the real chat list probably needs to move to the library's delegates manager too, and that still needs a look. The test assertions stay unchanged. A recycled follow-up bubble that now starts a group ends with a top margin of 0, for both text and media. A video rebound as DOWNLOADED after NOT_DOWN hides its status layout. A NOT_DOWN voice note shows its download icon. The reply rows survive being rebound from a text quote to a reply quote. If these still pass through the list-style path, the migration has kept behaviour intact.